The view binding for the reward-5 completion dialog looks up its child views by unclear resource identifiers that do not match the view names in the layout. I want the lookups to use meaningful IDs that match the bound fields, so the binding is readable and stays consistent with the layout.

Right now DialogReward5CompleteBinding's bind method walks the child views in a labeled missingId block. It assigns id to things like R.id.A2m931 and R.id.B4g363, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null so the resource name can be reported. The local variables already carry sensible names: btnReward5CompleteReceive, ivReward5CompleteBg, ivReward5CompleteClose and layerReward5Complete. The IDs they load do not match, so the code is hard to follow and the missing-view report would name an unclear resource.

I'll point each lookup at the ID named after its field, such as R.id.btnReward5CompleteReceive, and leave the null checks and the break logic as they are. This only compiles if the layout XML and the R.id entries declare those names. The layout, and any other code still using the old IDs, probably needs the same rename. That needs a look. A good test inflates the dialog layout, calls bind, and checks that every field is non-null.